The call manager looks at the wrong connection states. With the audio mode at ringtone, it decides whether that counts as a communication mode by checking for an active call rather than a ringing connection. When it tears down a session or starts a new one, it picks up a connection that has already disconnected instead of one that is still active or on hold. As a result, leftover connections stay up and a dead connection gets started again. The checks should follow the real connection states.

Right now isCommunicationMode treats MODE_RINGTONE as communication only when CallConnections.hasActiveCall() is false. The condition that matters is probably whether one of our own connections is ringing, since that is likely what puts the device into ringtone mode. So the question to ask is whether a ringing connection exists, not whether an active call does. The other branches stay as they are: MODE_IN_CALL counts, MODE_CALL_SCREENING counts only from API 30, and every other mode, MODE_IN_COMMUNICATION included, is false. The two lookups are wrong the other way round. During teardown, findDisconnectedCall() returns a connection that has already ended, so destroying it does nothing while a still-active or held phantom stays alive. On the new-call path, the same lookup hands startConnection a disconnected connection. Both places need a connection that is active or held, and I use one shared query for both so they cannot drift apart.

CallConnections needs a ringing-connection check and an active-or-held lookup. After that, the old helpers probably have no callers, which still needs checking. I also correct the CallEndTask doc so it says kind 0 removes the call id from CallRegistry.pendingCalls. Tests should cover these cases: ringtone mode with and without a ringing connection; a held connection being found and destroyed during teardown; a disconnected connection never being passed to startConnection; and screening mode below API 30.